The file handler keeps its output file and writer as static state, so every instance shares one writer. Opening a second file or reopening one leaks the old writer, and writing before a successful open throws a null pointer error. The file copy routine also swallows its exceptions silently. Each instance should manage its own file, and failures should fail cleanly and visibly.

Right now `m_outFile` and `m_out` are static, so two `FileHandler` instances overwrite each other's writer and one instance's open redirects another's writes. The open method builds a new `BufferedWriter` in append mode each time it is called without closing the previous one, which leaks file handles. If that construction throws, `m_out` is left as it was, so a later write can go to the wrong file. Before any successful open, it is null and `write`/`writeln` fail with a NullPointerException rather than returning false. Separately, the copy routine has empty catch blocks for `FileNotFoundException` and `IOException`, so a failed copy looks like success.

I'll make both fields instance fields. Open will close any existing writer first, logging an IOException from that close, then clear it. It will also null `m_out` when opening fails. `write` and `writeln` return false when there is no writer, which fits their boolean contract. For the copy, I log and rethrow wrapped in RuntimeException. The finally block still closes the streams. Callers that relied on static sharing still need a look. Tests should cover independent instances, writing before open returning false, reopening without leaking, and a copy from a missing source throwing.